This fragment, along with many screens across the app, still calls utility helpers under their old names. It uses DisplayUtils.dp2px to offset the sliding panel and MoneyUtils.formatPrice to show a product's price. The shared libraries now expose these helpers under different names. Callers like this have to move over so the app builds against the current library, and so every screen shows prices through one formatting call. The panel animation should keep its 10dp visible strip, and the favourites list should keep showing each item's sale price.

In this fragment the slide animation builds a TranslateAnimation in both directions. Its offset is -slidDistance plus 10dp, converted with DisplayUtils.dp2px(activity, 10). That leaves a 10dp strip showing that can be tapped to bring the panel back. The list adapter's convert sets priceTV from MoneyUtils.formatPrice(item.salePrice). Sibling screens are being moved the same way. Their price, amount and sale-price calls, including some that passed through formatAmount, are going to MoneyUtils.format. Some also use the renamed CountDownUtil, and the analytics import is changing. So I'm treating this as one rename across the codebase, not a local fix.

I'll switch the import to com.dranerel.lib.base.utils.DensityUtil and call DensityUtil.dip2px(activity, 10) in both branches of the animation. I could keep a local wrapper around the old name instead. But every caller is moving to the new helpers, so a wrapper would only keep two names alive. The price line becomes MoneyUtils.format(item.salePrice). The arithmetic, the 1000 ms duration and the animation direction all stay the same.

What I still need to check is whether DensityUtil.dip2px rounds the same way dp2px did. A one-pixel drift would change the visible strip. I also need to check whether format renders salePrice exactly as formatPrice did: currency sign, decimals, and null or empty strings. A test should pin the start and end offsets at a known density and the displayed price text for a typical value and an empty one. I also need to search for any remaining references to the old names.